Two problems with the editor tabs. Dragging a tab to the right drops it one place short: it lands just before the tab it was dropped on, not after it. Dragging left works as expected. Also, a newly opened editor appears abruptly. A tab dragged right should land after its target, and each editor should fade in the first time it is shown, so both feel smoother.

The tab move takes the tab out at src and then inserts it at dest - 1 when moving right, or at dest when moving left, clamped with coerceIn. Take 4 tabs, src 1 and dest 3. After removal the target sits at index 2, so inserting at 2 puts the moved tab to the left of the target. What I want is: moving right, dest is the right-hand side of the shifted target; moving left, dest is still the target's left-hand side. So dest itself is the insert index in both cases, and coerceIn(0, tabCount) covers a dest past the shrunk end. I'll rewrite the comment so it matches the new behaviour. A test should cover a right drag landing after its target, a left drag landing before it, and a drop on the last tab.

For the fade, I'll wrap the editor's panel in a small container that animates its paint alpha up to 1 with a Swing Timer and then stops. I pass the wrapper to addClosableTab. editorTabs still records the raw panel, though, so any code that matches tab components against editorTabs entries probably needs a look; this may include closing tabs and focusing an existing editor. A test should check that the tab's component wraps the editor panel.